The response class for operation-platform banner results annotates its fields with an unclear `io.protostuff.s` annotation carrying an `a` attribute, not protostuff's real field-tag annotation. Switch to the standard annotation so the class compiles against the real protostuff library and stays readable. Field numbers 1–3 must not change, so existing responses still decode.

Right now `success`, `data` and `errorResp` in GetOperationRspVoPbResult_PayResultBannerRequest carry `@s(a = 1)`, `@s(a = 2)` and `@s(a = 3)`, imported from `io.protostuff.s`. That name is unclear and is probably not a public type in the protostuff library, so the class depends on something nonstandard. The comment above `success` already warns that tags 1 to 3 fix the wire order and that renumbering breaks decoding. So I am replacing only the import and the annotations with `io.protostuff.Tag`, giving `@Tag(1)`, `@Tag(2)` and `@Tag(3)` with the numbers kept exactly as they are.

I am not changing field order, types or names, and I am not adding any alternative schema setup. Other response classes probably use the same odd annotation and need the same change. Once nothing imports `io.protostuff.s` anymore, that type may be removable, but I still need to check that. A round-trip test should serialize an instance and confirm that tags 1, 2 and 3 map back to the same fields.